The catch-up tile on the dashboard does not reach the catch-up list. It opens CategoryListActivity, and that screen does nothing with the "catch_up" media type. The catch-up list only comes up when a caller sets a static flag by hand before starting LiveTVActivity on a chosen channel. The same gap applies to "live" and "epg". A user on a TV device who picks Catch-up should land on the full-screen player showing the catch-up list of the first channel in the first category. The tests should follow that real path from the intent, not a shortcut.

At present, the catch-up test in LiveFullScreenFragmentTest sets LiveTVActivity.openCatchUpOnStart to true. It then starts LiveTVActivity with channel 7 of category 1 as the playing channel. Nothing in the app sets that flag from an intent. CategoryListActivity is an empty Activity, so the dashboard's catch-up tile leads nowhere that plays. The test passes only because it skips the real route.

My plan has three parts. CategoryListActivity hands the "live", "epg" and "catch_up" media types on to LiveTVActivity with all its extras, then finishes. LiveTVActivity derives openCatchUpOnStart from "catch_up" in onCreate. It keeps the static field because the fragments probably read it. There is no playing channel when the user comes from the tile, so LiveTVActivity picks one once the groups load. When openCatchUpOnStart is set, no channel was passed, and getCurrentGroupIndex() is at least 0, it takes the channel at that index in groupList. showFragment then opens full screen for catch-up as well as for "live_fullscreen". If the category list is empty, the current group index should fall below zero, so nothing is picked and nothing plays. I still need to confirm that this case fails quietly.

I could simply have the test put "catch_up" into a LiveTVActivity intent. That would not prove the hand-on works. Instead the test builds a CategoryListActivity intent with the connection and media_type "catch_up". TestSupport.handOn starts that screen, asserts that it is finishing, and returns the next started intent, which the test then starts. The test runs under @Config(qualifiers = "television") because the catch-up list uses leanback's grid on TV. That grid needs its own layout params type, so CatchupAdapter has to build each row's params through the parent RecyclerView's layout manager. Plain RecyclerView.LayoutParams would not suit it.

The test must still see the same two shows, "Later" first and "Früh" second, for the category's first channel. That should be channel 7 again if the fixture orders it first; I need to check. The retry case, where the server refuses the POST with error code 5 and is asked again with GET, also goes through the catch-up entry route. It should still yield two shows and two requests, and the request for user 101 should carry the same stream id.